On the family map, picking someone through "Add from contacts" does not add them. The picked contact and relationship are sent back to the calling screen the way onboarding expects, and outside onboarding that ends nowhere. A contact picked from the phone there should be stored on the backend, confirmed with the usual "is added to your family" message, and the screen should close, just as happens for a contact typed in by hand.

MultiActionCallback, when the target is a FilterScreen, takes the picked GetBuddyData and RelationshipModel. It puts them into an Intent for the activity that opened the picker. That suits the onboarding step that asked for them. But the family map and list also open ActAddFamilyConnections with the same picker, and there nothing consumes that result, so the contact is probably never saved. Rather than add a second save path, I reuse the hand-entry flow. When the host activity is ActAddFamilyConnections and its intent lacks a true "onBoardingMode" extra, I copy the buddy's name, contact and countryCode into an AddContactManuallyData, call ActAddFamilyConnections.addContactManually, and return. Onboarding, and any other host activity, keeps going through the existing Intent path. I still need to check that addContactManually is reachable from here and does the backend call, the toast and the finish. The relationship model is not copied into the manual data, so what that path does about the relation on the sheet that follows needs a look.

For testing, grantAsked and relate move into OnboardingFlowTest's companion so BuddiesScreensTest can share them. The new test starts from the dashboard's add button and picks Bob from the phone contacts with "Son / Daughter" and then "Non-driver". It should pin down that the screen finishes, the toast reads "Bob is added to your family.", and Bob is stored at the backend.